The favorite-selection handler for the all-media screen works out its ad flag and media count from the video loader's items. Every other path on that screen now uses the view model's single media list. These numbers should come from that same list so the counts agree.

Today the handler takes fragment.viewModel.videoLoader.items. It uses indexOfFirst to find a GalleryModel whose fileName equals the AD string. It counts an ad only when that index is greater than zero. It then counts the non-String entries as media, and one is taken off for such an ad. The other call sites are the click handler, the touch listener, and the move and delete actions. They all read or write viewModel.mediaList, so the video loader is probably no longer the list that gets updated after a move or delete. If so, this handler would report stale numbers.

I will read mediaList.value with a nullable cast to ArrayList<*>. That keeps the existing null fallbacks, false for the ad and 0 for the count. The logic stays exactly as it is, including the rule that an ad at index 0 is not counted. A test should publish a list with an ad past the first slot and check the resulting count. It should also check that a null mediaList value gives 0.